The Javadoc comments in MissionGoalsTest begin with a "J15" prefix, once on the class and once on the vehicles test. The label is an unexplained internal tag that means nothing to a reader. The comments should open with a plain description of what they cover, so the tests read clearly.

The class Javadoc opens with "J15 collect and survive goals" and the vehicles test's Javadoc opens with "J15 vehicles". The rest of each comment already says everything a reader needs: level 7 and level 10, where the records live in the packs under tools/assets, the trigger over the survive zone, and Barracks.complete and Barracks.finish. The "J15" token adds nothing and its meaning is unclear. I drop it and capitalise the next word, so the comments become "Collect and survive goals" and "Vehicles". I leave the rest of the wording alone.

No other file changes along with this one, so I make the edit only in MissionGoalsTest. Only comments change here. The test code and its behaviour stay the same, so no new test is needed. The existing tests should still pass unchanged.